Unbinding a bank card currently sends the user's pay password as a query parameter on a GET request, so it appears in the request URL. The password and the other unbinding details should travel in the request body instead.

In `WalletService`, `unBindingBankCard` is a `@GET` on `/pay/wallet/api/v1/cancelBinding`. It passes `userId`, `password`, `appType` and `bankNo` as `@Query` parameters, so all four end up in the URL. URLs are the part of a request most likely to be written into logs and proxy records, so the pay password should not be there. I will make the call a `@POST` with `@FormUrlEncoded` and turn each parameter into a `@Field` of the same name. This keeps the values as plain form pairs, which is probably the closest match to what the endpoint reads today. A JSON `@Body` with `RequestBody`, like other calls in this interface appear to use, would mean a new request type and a bigger change on the server side.

The Java signature and the return type `Observable<UnBindingResult>` stay the same, so callers do not need to change. The backend still needs to be checked to confirm `cancelBinding` accepts POST with a form body. A GET-only route would break unbinding. Retrofit passes over a null `@Field` rather than rejecting it, so missing values behave much as they did before. A MockWebServer test should check that the method is POST, that the URL has no query string, and that the body is form-encoded with all four named fields.